Several generated selection builders, starting with the self-checkout selections, build their single-field lists through `kotlin.collections.a.c(...)`. That is an unclear, undocumented name rather than a recognisable standard-library call. It makes these builders hard to read and review, and it ties them to a helper whose meaning is not obvious. I want every one-element selection list here to come from the ordinary public Kotlin collections API, the same API the surrounding code already uses for empty lists. The selections must keep exactly the same fields, arguments and structure.

In this file, the static initialiser builds the GraphQL selection tree for the self-checkout query. The tree contains the cover image's "url", the address's "simpleFormatted", the breakdown's "lineItems" (a list of non-null line items), the order's non-null "activeBreakdown", and the root "selfCheckout" field, whose "token" argument is bound to the query variable of that name. Each of these one-element lists comes from `kotlin.collections.a.c`. Other lists in the file come from `CollectionsKt.emptyList()` or from `SchemaUtils` helpers such as `fragmentConditions` and `argumentConditions`. The `a.c` call is the only unclear name in the file. Its contract can't be read from its name, and I don't want the selection data to depend on it.

The fix is to call `kotlin.collections.CollectionsKt.listOf` with the single `ResponseField` at each site. I could use `Collections.singletonList` or `List.of` instead. But the code already uses `CollectionsKt` for its other lists, and staying with one collections API keeps the builders uniform. The same substitution is needed in the other schema and selection holders that use this pattern, such as the package, product-field, set-password and self-checkout schema classes. I still need to search the project for any remaining `kotlin.collections.a` references.

There is one detail to get right in Java. `listOf` has both a single-element overload and a varargs overload. With exactly one `ResponseField` argument, the single-element overload is chosen, which gives a one-element list as intended. Nothing should pass an array by mistake. The result is a read-only list. That should be fine because these lists are only handed to `ResponseField` constructors and helpers such as `SchemaUtils.fragmentConditions` and `SchemaUtils.argumentConditions`. Still, I should check that no caller mutates them. I'm writing the call fully qualified, while the existing `emptyList()` calls use the bare `CollectionsKt`. That is probably the same class through an import, and I'll confirm it so the two don't resolve differently.

A test should pin down the shape of `selections`. It should contain one field named "selfCheckout", whose token argument is the "token" variable. Under it, "activeBreakdown" should contain one "lineItems" field typed as a list of non-null items. The test should also assert that the "url" and "simpleFormatted" sub-selections each contain exactly one field with those names.